The catch-up screen's presenters and view holders no longer fit the shared lifecycle presenter base. That base now takes no binding type and instead gives each presenter a general view binding, and its view holders carry an item type. The EPG row presenter should also render the new catch-up row model, so that the screen compiles and shows each time-of-day row again.

Today EpgPresenter extends LifecyclePresenter<SimpleRowBinding> and overrides createViewHolder with a typed SimpleRowBinding. Its EpgViewHolder extends a raw LifecycleViewHolder. In bind it casts the item to TimeOfDayMapping and reads epgs. The shared base has changed. LifecyclePresenter is no longer generic, and presenters override createHolder(ViewBinding) returning LifecycleViewHolder<*>. The sibling presenters EpgAdapter, EpgFooterPresenter and EpgEmptyStateAdapter follow the same shape: they cast the binding to their concrete type inside createHolder. I'll match that instead of reintroducing a generic parameter. The cast is safe here because inflateBinding in this presenter only ever produces a SimpleRowBinding.

The holder becomes LifecycleViewHolder<Any?>, so bind keeps taking Any? and keeps its null path. A null item still yields an empty list and an empty title, since data?.timeOfDay then matches nothing. The row model is now CatchupItem, which has timeOfDay and items. So the cast and the list source switch from epgs to items. The timeOfDay values in the when are probably CatchupViewModel.TimeOfDay now, and the branches still need a look. A test should bind a CatchupItem and check the adapter's contents and the title. It should also bind null and check that the grid comes out empty.